Several test classes carry their own copies of the same small helpers. ShareTest and ImageAgentTest each define one for fetching the next screen started for a result. AdsTest has one for counting the views over the game view, and AppActivityTest inlines that same count. LoginTest calls the Robolectric shadow directly. These copies should live in one shared place so the tests read alike and stay consistent.

Today AppTestBase gives subclasses only an idle() helper, a last() accessor and the activity. ShareTest and ImageAgentTest each declare an identical private nextScreen() that wraps shadowOf(activity).getNextStartedActivityForResult(). AdsTest has a private splashes() that takes the content view's first child and counts its children. AppActivityTest repeats that lookup inline, and LoginTest calls the shadow method directly. I'm moving both helpers into the base class as protected instance methods, since they read the activity field. That means the base needs imports for ViewGroup and ShadowActivity.

The subclasses then drop their private copies. A private method with the same signature would clash, because it would override the protected one while weakening its access, which Java rejects. Besides, leaving the copies defeats the point, and their ViewGroup imports become unused, so they go too. LoginTest and AppActivityTest switch to the shared helpers. The behaviour of each test stays the same, so the existing assertions, such as "the splash" count of 1 and the null check for unknown login types, keep pinning it down.